The system notices list fetches its pages through a different request wrapper and background scheduler than the other list adapters. The other adapters are moving to one shared way of delivering results on the main thread. The notices list should behave the same way, because its results update adapter data and must reach the UI thread reliably.

Right now the notices adapter builds the `getSystemNotices` call with an encrypted body carrying type, cursor and size. It subscribes on `ThreadPools.io` and hands the result to `ApiCalls.wrap`. Other adapters are being moved off their own wrappers (`RequestFactory.create`, the `wrapOnMainThread` extension) onto `MainThreads.wrapOnMainThread`. Callers such as `PeopleFollowAdapter` note that their results change `dataList` and notify the adapter, so they need main-thread delivery. The notices adapter is one of the remaining outliers. Leaving it on `ApiCalls.wrap` keeps a second delivery path whose threading I would have to check separately.

I will wrap the call with `MainThreads.wrapOnMainThread` and subscribe on the IO scheduler exposed by `CachePolicy` in place of `ThreadPools.io`. The network work stays off the main thread, and only delivery is pinned to it. I still need to confirm that `CachePolicy.IO` is a scheduler that fits `subscribeOn`. I will leave the request parameters and the cache key alone, since each page of each notice type must stay cached separately. A test should check that notice results arrive on the main looper. It should also check that the type, cursor and size parameters and the per-type, per-cursor cache key do not change.